In OtherCoverView1, the method that chooses the image URI for the current cover uses the variable names `fo` and `fn` for the chosen file and its backup. Those names say nothing about the order of preference in either orientation, which makes the logic slow to read. The names should state intent, and the behaviour should stay exactly as it is.

In landscape, the method looks up a file for `currentCover.getSummary()` through `getFile`. If that comes back null, it uses `currentCover.getCover()` instead. In portrait the order is reversed: cover first, then summary. Either way the result is `Uri.fromFile` of whichever file is found, or null if neither exists. The locals `fo` and `fn` carry no meaning, so a reader has to trace each branch to learn which file wins. I'll rename them `preferred` and `fallback` in both branches so the priority is plain at a glance.

I considered pulling the two branches into one helper that takes the first and second choice, since they mirror each other. But this is meant to be a readability pass and nothing more, so I'll keep the structure and only rename. Nothing outside the method changes. Behaviour is the same, including the null result when `getFile` finds neither file. A test could check the landscape and portrait preference order, the fallback when the preferred file is missing, and the null result when both are missing.